The splash screen's view model depends directly on the app module's migration manager, so core code reaches into the app layer. Stored data also has no step that runs once per update. The splash flow should trigger that migration through a core-level abstraction and then open the main screen.

Today MigrationManager is a plain class with a pile of field-injected collaborators (context, prefs, the Lazy transfer helpers) and no entry point that actually does anything. SplashViewModel in core imports ru.pelrorex.update.MigrationManager, which ties core to the app package. I want core to depend only on IMigrationManager in ru.pelrorex.modules.core.tasks.update. MigrationManager implements it with migrate(), which returns early when prefs.lastMigratedVersion already equals appVersion and otherwise records the new version. That gives the once-per-update guard. The actual transfer steps can hang off it later. I'm not extracting a bigger interface, because the splash only needs this one call.

Besides that, AppModule has to bind IMigrationManager to MigrationManager, and whoever field-injects MigrationManager still needs a look. SplashViewModel calls migrate() synchronously in start() before initialization, and guards start() against repeat calls. A test should check that migrate is a no-op on the second run with the same version and updates the stored version when appVersion changes.